Every job test in the app test suite carries its own copies of the same two helpers: one that reads a private field by reflection and one that drives the soft-key menu. The copies have drifted apart. The one in the product test assumes the menu always starts on its first entry and never checks that the label exists, so it can pick the wrong entry or fail with an index error. I want the product test to use one shared, reliable way to read fields and choose menu entries, consistent with the other job tests.

The product test currently has three private helpers. `get` reads a declared field by reflection, `label` wraps it to read a TextLabel's text, and `menu` presses the left soft key, fetches the `menu` field declared on BasePage, scans `menu.items` from index 0 until it finds the label, then presses DOWN that many times and fires. The test uses `menu` twice: for " 首页" on the product detail screen, and for " 当前删除" on the offline favourites screen.

The `menu` helper has two weaknesses. The scan has no bound, so a label that is missing or spelled differently runs past the array end and fails with an index error instead of a useful assertion. The DOWN count also assumes the highlight starts on entry 0. The search test's copy already notes that a form's menu keeps the entry chosen last time, so a second use of the same form's menu would overshoot. Today each form is only opened once here, which is probably why this hasn't failed, but it is fragile. The help test has a third variant that handles sub-menus through the `subMenus` table. Each test class has reinvented this.

I'm moving both helpers into AppHarness, which every job test already depends on. `field(Object, Class, String)` replaces every per-class `get`. `menu(String...)` presses LEFT_SOFT and asserts that the menu is visible. For each label it moves DOWN from the current `selectedIndex` until the trimmed item matches, bounded by `menu.items.length` presses. It then asserts the match, fires, and follows `activeSubMenu` for the next label. Comparing trimmed text lets callers keep passing labels with the leading space and still match. I considered fixing only the product test's local copy, but that would leave four diverging copies. The varargs form also covers the help test's two-level path, so a single shared version serves all of them.

In this file the change is mechanical. Every `get(...)` becomes `AppHarness.field(...)`, including the waits on `afList`, `favoriteButton`, `tabIndex` and `switchPending` and the reads of `priceLabels2`, `itemSlots` and `emptyLabel`. The two `menu` calls become `AppHarness.menu`. `label` stays as a local convenience but delegates to `AppHarness.field` using `form.getClass()`, as before. Afterwards the imports of Field, BasePage and MenuList are unused and should go. The same replacement has to happen in the about/help, search and item job tests, and the help test's `openHelpEntry` collapses to `AppHarness.menu(" 帮助", label)`.

There are edge cases in the new loop. If the highlight is already on the wanted entry, it presses nothing and fires straight away. If the label is absent, the bounded loop ends and the `assertEquals` reports the expected label against what is selected, which is far clearer than an index error. It relies on DOWN wrapping from the last entry back to the first. The search test's copy made the same assumption, but that is worth a quick look in MenuList. After the last label, `activeSubMenu` may be null, but nothing reads it then.

No new test is needed. The product job test itself pins the behaviour: going home from the detail screen must land on form 1, and deleting from favourites must show "确定删除当前产品吗？" then "删除成功！" and leave `countLabel` empty. If the shared `menu` chose a wrong entry, those assertions would fail. The help test should exercise the sub-menu path for each of its entries.